The profile tab and the trust-and-verification screen need the signed-in user's full profile from the server: name, photo, whether they host, and verification states. Users also need a way to file a report. Right now the API layer has no call that fetches the user's profile or submits a report, so those screens cannot load their data or send reports.

The `ApiService` interface declares one method per GraphQL operation, and each returns `Observable<Response<X.Data>>`. It already covers things like `doRemovePayoutApiCall` and `getLanguages`, but it has nothing for the profile query (`UserProfileContract`) or the report request (`ReportRequest`). The new profile view model calls `getUserProfile` with `isMyProfile(true)`, and so does the trust-and-verify view model. They go through `DataManager`, which probably extends this interface, so the method has to be declared here first. I'm adding `getUserProfile` and `createReport` after `getLanguages`, with the same signature shape as the others, plus the two imports. Reusing the existing `ReportUserMutation` or `ReportListingMutation` would mean forcing a different operation into a shape it doesn't fit. Keeping a separate typed method per operation matches the rest of the interface.

The implementers have to change along with it. `AppApiHelper` delegates both methods to `send(request)`, and `AppDataManager` forwards them to `apiHelper`. Any other implementer, such as a test fake, probably needs both methods too or the build breaks, and that still needs checking. A test should confirm that each call reaches `send` with the same request object and that the response passes through unchanged.